On the first profile page, changing only the sex or only the degree and pressing save does not reliably update the profile: those fields are not treated as a change the way typed fields are. Also, if a user uploads a new avatar and then saves other profile edits in the same visit, the stored avatar can revert to the old one. Both edits should save correctly while leaving every other field, including a freshly uploaded avatar, as it was.

In UserInfo1FM, the field values are captured through onChildTextChanged, which only the text fields call. The sex radio listeners just set sex, and the degree wheel's onConfirm just sets degree. Neither calls onChildTextChanged, so a save where only the sex or only the degree differs probably isn't seen as a change. The fix is to call onChildTextChanged from both radio listeners and from onConfirm. The values themselves are already held in sex and degree, so nothing else about capture needs to change.

The avatar problem is in the USER_INFO_1 handler. It writes the captured values onto user, which is the copy fetched in onResume, and then persists it. An avatar upload during the same visit updates the stored user, but this older copy still holds the previous avatar, and persisting it overwrites the new one. Rather than copying the avatar field across, I re-read the user with mmPreference.getUser() right before applying the values. That way any field changed since onResume survives, not just the avatar. I also reword the comments to say "change" instead of "text change".

For tests, the first case switches only the sex to male and saves, waits for "资料更新成功", then logs in again. It checks that male is checked and that the name and email are still intact. It then picks the third degree entry, saves, and checks after another login that the degree reads "硕士" while the birthday and sex are kept. The avatar test gains a name edit and save after the upload. It then confirms on the same visit that the stored avatar URL is unchanged and that the red bitmap is still shown, and after logging in again that the stored avatar URL is unchanged.